The reset-password dialog, like the login, registration and report-problem screens, validates its email field with string helpers reached through `androidx.tracing.Trace`. It builds its request URL through an oddly named helper on a WorkManager class. Neither place says what it does, and both tie app logic to unrelated libraries. The wanted outcome is that the email checks and URL building go through the app's own string utilities. Behaviour must not change: the same emails are accepted or rejected, and the same reset endpoint is called.

Today the dialog's click handler checks the text of `etResetPasswordEmail` with `Trace.isEmpty` and `Trace.isEmailValid`. It only forwards the email to the listener and posts the reset request when both checks pass. The request URL is built by `NetworkType$EnumUnboxingLocalUtility.m`, which takes a `StringBuilder` holding the API base, the current `UareSAFEApplication.INSTANCE.language`, and the path "/api/public/user/password/reset/request". The name does not say what it does, and a tracing class is an odd home for email validation. I want callers to depend on a project-owned utility in `com.zenmeren.uaresafe.utils` instead.

I move the empty check, the email-format check and the builder-concatenation helper into that utility, keeping their semantics exactly. The concatenation has to append the language and then the path to the given builder, in that order, and return the string. Otherwise the endpoint silently changes. If the language is ever null, plain `StringBuilder` appending would write "null", and the new helper should match whatever the current one does. I should check that before assuming. In this file the `Trace` import is probably unused after the swap and needs a look.

The same substitution runs through `LoginActivity`, `RegisterActivity` and `ReportProblemSendListener`, so the validation stays consistent across screens. Tests should pin down that empty input is rejected, that a well-formed and a malformed address get the same verdicts as before, and that the built URL is the base plus the language plus the reset path, unchanged.